The nested type ChannelJsonCodec.AccountInfo2 has a vague, numbered name. It says nothing about what the object holds, so readers of ShelfAdapter and its sibling adapters and fragments cannot tell its purpose. It should get a descriptive name that makes the code easier to follow. Behaviour must stay the same.

ShelfAdapter keeps a final field named account of type ChannelJsonCodec.AccountInfo2 and takes one through its constructor, next to the cache, mode, executor and handler. The same type flows through CardAdapter, CarouselAdapter, StreamLoader, PlaylistGridAdapter, PlaylistListAdapter, YoutubeResultAdapter, YoutubeCommentsAdapter and several fragments. The "2" suffix and "AccountInfo" wording are unclear, and the object is probably the user's set of favourite ids. So I am renaming the type to FavouriteIds across ChannelJsonCodec and every place that uses it. Here that means the field type and the constructor parameter type.

I considered renaming the variables too: account, appConfig, repository, settings2. I am leaving them as they are to keep this a pure type rename and the edit small. The declaration in ChannelJsonCodec and any imports and call sites still need a look so everything compiles. There is no runtime change, so compiling the project is the real check. Existing tests that build these adapters should pass unchanged.